Merging forwarded big files after download is unreliable. A forwarded big file is often never recognised as belonging to its message, so its slices are not merged. When the merge does run, the outer index comes from the wrong folder. When merging fails, the parent content can end up pointing at an error path. Separately, "download all" cancellation can miss a download that has just started, or break when the task list changes while it is being cancelled. Merges should match the right message, use the right index, and stop cleanly on failure, and cancellation should reach every running download.

In the merge path for forwarded big files, I iterate over forwardBigFileDownloadPathMap keys. The code checks that the key is at least as long as globalMsgId and then compares a substring with globalMsgId. The substring it takes is bigFileKey.substring(globalMsgId.length()), which is the tail of the key after the message id, not the id itself. So globalMsgId.equals(bigFiles) only succeeds by accident, and the merge for the message almost never runs. The key evidently starts with the global message id, so the comparison needs the prefix, substring(0, globalMsgId.length()). The length guard already in place keeps that call in bounds.

Once a key matches, the stored directory is reduced to its last segment, which is then parsed as the outer index. That is the wrong level. The stored path points at or into the slices folder, and the index sits one folder above it. I want to first take the containing directory with getFileDirFromPath and then take the last segment of that. I still need to check that getFileDirFromPath strips exactly one trailing segment and copes with a trailing slash. The old code also ran lastIndexOf on bigFileDir before its emptiness check, so a null entry would throw. Now the position lookup runs on the derived path, so I should check whether getFileDirFromPath can return null and guard for it if so. I considered just walking two slashes back by hand, but reusing the existing helper keeps the layout logic in one place.

In the user-triggered merge, getHugeFileByChilrenPath can return ERROR_PATH, and that value is currently written straight into contentList.get(0) as the parent's file path. Its transfer status is also set to 0, so the message would look complete while pointing at nothing. The right move is to log and return before touching the content list, the same way the method already returns on earlier failures.

Two concurrency problems affect cancellation. First, the HttpDownloaderTask is submitted to MtsThreadPool before addDownloadTaskToFileEntity records it. If isDownloadAll interrupts the message in that window, the new task is not in the list and keeps running, so I need to register it before I execute it. Second, the downloader task list is a plain ArrayList. Other threads add to it while cancellation iterates it, which risks ConcurrentModificationException or lost entries. A CopyOnWriteArrayList fits here: writes are rare, one per slice, and iteration during cancel gets a stable snapshot. Synchronising every access point would touch more code for no real gain. The null check and set in addDownloadTaskToFileEntity are not atomic themselves, so I should check whether two threads can create the list for the same params at once.

Tests should cover several cases. A key of globalMsgId plus a suffix matches, and a key for another message does not. For a nested slice path, the parsed index is the folder above the slices directory. When the merge helper returns ERROR_PATH, the parent's path and status are left unchanged. A task cancelled immediately after it starts is still interrupted, and cancelling while tasks are being added raises no exception.